The subtitle browser and resume-prompt dialogs get their arguments through per-dialog builder classes. These should go, and the dialogs should keep working as they do now. The chosen folder must still reach the subtitle browser, and when no folder is given the browser must still open at the storage root.

Right now `SubtitleBrowseDialog` calls `SubtitleBrowseDialogBuilder.injectArguments(this)` in `onCreate`. Because that runs before `onCreateDialog`, `folder` is already filled in when the dialog is built. The companion helper creates a `SubtitleBrowseDialogBuilder` and calls `folder(it)` only when a folder is passed. It then calls `build()` and attaches the file listener. I am swapping these calls for a shared argument helper: `FolderArgs.inject(this)` for injection, and `FolderArgs()` with `setFolder` and `build()` in the companion. The call sites change as little as possible. `build()` has to keep returning something that accepts `setFileSelectedListener`, and injection has to stay in `onCreate` so the ordering still holds.

The null case matters. A null folder must leave the argument unset rather than store an empty value, or the storage-root default breaks. `VideoResumePrompt` moves the same way, to `PositionArgsBuilder.inject` and `newFragment()`. Other callers of the old builders still need a look. Tests should check that the folder round-trips, that an omitted folder stays unset, and that a position of 12.9 arrives as 12.